The GTS storage widget keeps the purchase confirmation state in a property named for releasing, not for buying. The Yes/No prompt is purely about buying a listing, and the doc comment already calls it the purchase confirmation. The mismatched name is misleading to anyone reading or extending the widget or its purchase buttons, and it suggests a release flow that isn't there. I'd like the name to say what the state really means everywhere it is used, in the widget and in the buttons that read it, with no change in behaviour.

In GtsStorageWidget, a boolean marks whether the Yes/No purchase prompt is open, and the doc comment above it says so. The purchase button sets it to true only when it is false and canPurchaseSelected() holds. The Yes button sends the purchase packet only if a position is selected, the purchase is allowed and the flag is set, then clears the flag. The No button clears it. method_25402 uses it to send clicks to Yes or No instead of Purchase while confirming, still passing them on to super, and the slot-click handler resets it whenever any slot is clicked. The property is named displayConfirmRelease, probably left over from some earlier release screen. It describes an action this widget never performs.

The fix is a plain rename to displayConfirmPurchase. I am not restructuring the flag, for example into a state enum or a nullable "pending listing". The existing boolean plus selectedPosition already covers the flow, and a larger change would risk altering the click gating in method_25402. Every read and write keeps its condition and order exactly, so the guard that stops a packet unless the confirmation is open stays the same.

The property is public, so other classes read it. PurchaseButton.isLabelShown() hides the Purchase label while the confirmation is open. PurchaseConfirmationButton overrides isLabelShown() to show Yes/No only while it is open. Both have to follow the rename or the build breaks. I should also search the project for any other use of the old name, such as in GtsScreen or packet handling, and update it, since a stale reference would only show up at compile time. String or reflection-based references would not be caught that way, so the search has to cover those too.

Nothing functional changes, so tests should pin down the existing behaviour. Pressing Purchase with a purchasable selection opens the prompt. While the prompt is open, the Purchase label is hidden and Yes/No are shown. Yes sends exactly one packet and clears both the selection and the prompt. No closes the prompt without sending anything. Clicking another slot closes the prompt. Pressing Purchase when canPurchaseSelected() is false never opens it.